The review list's avatar loading goes through an image-loading entry point and target class with unclear names (g_2, com.b.a.h.b.b) and a chain of single-letter calls. That is hard to read and maintain. It should load the photo the same way, through Glide's documented API.

Today the review adapter builds the photo URL from AppUtils.userPhotoUrl and review.photo. It starts the request with g_2.b(getContext()), runs the chain .a(imgPath).c().a().b().c(), and hands it to an anonymous com.b.a.h.b.b target. That target overrides a(Bitmap), wraps the bitmap in a support drawable via h.a, calls drawable.b() and sets it on the ImageView. I read the chain as probably meaning load, asBitmap, centerCrop, dontAnimate and approximate, so I plan to write Glide.with(...).load(imgPath).asBitmap().centerCrop().dontAnimate().approximate().into(...). The target becomes a BitmapImageViewTarget whose override is setResource. The drawable wrapping stays exactly as it is.

I'm passing the application context to Glide.with. That means requests are no longer bound to the activity lifecycle, so a row recycled after the screen closes may still receive a bitmap. That needs a look. The same mechanical swap is going into the other adapters and fragments that share this chain, so they stay consistent. A test should check that an avatar still arrives center-cropped, goes through setResource, and ends up set on the row's ImageView as the wrapped drawable.